Service and API holders such as `loginService`, `userApi` and `accountApi` hand out values that callers must cast to `LoginApi`, `UserApi` or `UserAccountApi` before each request. The casts clutter the presenters and hide type mistakes until runtime. Callers should get the right API type directly, with no cast.

Today `LoginPresenter` writes `(userModel.loginService.value as LoginApi)` before `loginByAccount` and `(UserRepo.loginService.value as LoginApi)` before `loginBySocial`. `FeedPresenter` does the same with `UserApi` and `UserAccountApi`. The cause is probably that these holders are declared with a loose element type, so every call site has to cast. I plan to give the holders their real API types at the declaration, in the user model and repo. That should let the compiler type `.value` correctly, so I can drop the casts here and drop the `LoginApi` import. The other route is to keep the loose declarations and move the cast into a helper. That still leaves the check until runtime, so I prefer fixing the type at the source.

Other files, including the model declarations, change with this. Any remaining `as` casts on these holders should go too. One edge case is nullability. If `.value` is nullable, a plain `.loginBySocial` won't compile, so I need to confirm how each holder exposes its value. The leftover `result as UserData?` in `FeedPresenter` is redundant as well. A test should check that account login and social login still send the same `params.build()` payload to their endpoints.